The mod id "obtavex" is typed out as a raw string in every event-subscriber annotation across the client and server classes, and the default sound profile "awp" is repeated the same way. A rename or typo would silently break event registration, so both values should come from one place.

Right now ClientInit registers itself on the MOD bus for the client with modid = "obtavex" written inline. ScopeOverlay, ScopeBlur, ClientHandler and ServerHandler repeat that same literal. If any copy drifts from the real mod id, Forge probably won't wire that subscriber to our mod, and nothing at compile time catches it. I want every annotation to reference ObtaVexMod.MODID, which is a compile-time constant and so can be used in an annotation. ClientInit only needs the import and the annotation changed. Its bus and Dist.CLIENT stay as they are.

While I'm sweeping literals, ClientHandler's scopedProfile and ServerHandler's State.profile both default to "awp". They should point at one ScopeSounds.DEFAULT_PROFILE so the client and server defaults can't diverge. I still need to confirm that MODID really equals "obtavex", matching mods.toml. A quick check is to confirm that the listeners in ClientInit and the overlay and blur handlers still fire in game.